Across the UI code, dp-to-pixel conversion and app-context access are written several different ways. Some files use `dp2px`, some `dpToPx`, both as a free function and as a float extension, and they import it from different packages. The app context is reached through `getAppContext()`, `instance.appContext()`, `instance.appContext`, or a separate `AppContext` singleton. The code should use one helper and one way of reaching the context everywhere, so it reads consistently and older helpers can eventually be dropped.

This decoration draws the timeline for the daily-point list. It sizes its dot radius, stroke width, line x position, dot offset and left offset with `dp2px` from `app.util2.view`. It gets its paint colour through `RuntimeContext.getAppContext()`. Sibling files disagree on both patterns. One view imports `dp2px` and `dpToPx` from `app.common.base.ui.view` and calls `RuntimeContext.instance.appContext()`. A popup uses `app.core.common.AppContext.instance.appContext`. The goal is to settle on `dpToPx` from `app.util2.view` and the `RuntimeContext.appContext` property, and apply that everywhere.

In this file the work is mechanical. I swap the import and every `dp2px` call for `dpToPx`, including the inline `dpToPx(7f)` in `onDraw` that places the first dot. I also read the colour from `RuntimeContext.appContext`. I could keep `dp2px` as an alias, but that leaves two names for one operation, which is the problem in the first place. I need to confirm that `dpToPx` takes a Float and returns the same Int-like value, because the surrounding code calls `.toFloat()` on it. The comment's arithmetic (7dp giving 21 px and y of 131) only holds if the conversion is unchanged.

Other call sites follow the same pattern: the view holder, the spacing decoration's extension form, the correct-rate view, and the browse-mode popup. The popup also moves to `StatusBarManager.isSupported()` and makes `dismiss()` public. A good test renders a first-item row and checks that the dot's y position still matches the expected pixel offset, which pins down that the rename keeps the conversion result.